The code around view lookups is noisy: nearly every findViewById call carries an explicit cast such as (TextView) or (ImageView), plus leftovers like "SET".trim() on literals and a fully qualified Settings constant. We want this boilerplate gone across adapters, activities and tests, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In the theme adapter's getView, the holder fields imTheme, tvTheme, imChoose and rl are filled by findViewById with an explicit cast to ImageView, TextView or RelativeLayout. Those casts are probably redundant now, because findViewById is generic and infers its type from the assignment target. Lint likely flags them, and they hide the fact that the holder fields already carry the type. I will drop the casts and leave the rest alone. The width calculation for two columns with three _5dp gaps, and the inflation from R.layout.item_theme, stay exactly as they are.

The same cleanup has to go through the other files: AdapterSound, AdapterGridViewEmoji, MainActivity, ActivitySound, ActivityTheme, ActivityControl, SoftKeyboard and the Robolectric tests. In MainActivity I will also remove the no-op trim() calls and use the already-imported Settings. The edge case is a declared type narrower than the real view, which would now fail only where it is assigned, so the field types need a look. The existing tests should still pass unchanged, including the title text and the theme grid count.